The "more" dialog for a realtime recording offers three choices: edit speakers, rename, and delete. Each screen that opens it handles those choices through its own, differently named menu type: RecordMenuItem in the history screen, MoreMenuItem in the realtime screen, and MoreItem in the transcript detail screen. All three should share one type, the one the dialog's click callback uses, so the handlers stay consistent.

RecordMenuItemHandler is a function taking a RecordMenuItem and switches on editSpeaker, editName and delete. For editSpeaker it parses the record's otherJson into a string map for SpeakerEditDialog. For editName it opens SaveSessionDialog with a RenameRecordCallback. For delete it asks for confirmation through MessageDialog. The sibling handlers MoreItemMenuHandler and MoreItemClickHandler cover the same three cases with their own enums. RealtimeMoreDialog's onMoreItemClick takes an Action type. Whether those types line up with each other is unclear, which is a good reason to collapse them. I'll add one enum, MoreAction, with editSpeaker, editName and delete, and point the dialog callback and all three handlers at it. I'm not adding mapping functions between enums, because mappings would just keep the drift alive.

In this file only the import, the function type, the invoke parameter and the three when branches change. The dialog behaviour stays as it is. The when still has to cover every case. Any remaining users of the old enums, and the old declarations themselves, still need a look. A test should check that every MoreAction value reaches the right dialog in each handler.